When a course section finishes playing, the player moves on to the next section. Today that hand-off is not tracked cleanly. The player can save the section it was on a second time, this time as unfinished, which overwrites or duplicates the completion just recorded. It also does not know which section is now current. The finished section should stay completed, with one saved record and a correct completion rate. Replaying it later should save whichever section was actually playing.

When a section reports completion, TabViewPagerController finds the next DetailSectionBean and calls studyCourse on it. The video view is still holding the old item, though, and the play item's group and child positions still point at the section that just ended. Any later stop or switch probably saves that stale section as "incomplete", which would undo the completion. I want the controller to stop the video and update setCurrent_groupPosition and setCurrent_childPosition to the next section before calling studyCourse. That way the finished section is not saved again, and later saves name the section really in progress. I prefer this to filtering out completed items at save time, because the underlying problem is the stale current position.

In CourseTest I'll tighten the flow after s1-1 completes. After Env.settle, there should still be exactly one record, and course_rate should read "Completed: 33%". Tapping row 1 should replay c1-1.mp4 and produce a second record that saves s1-2 as incomplete. On leaving, s1-1 should stay completed and last_scorm_item_id should be s1-1. The old assertions, which expected s1-2 to be last on exit, no longer describe the wanted behaviour.